StorageUtil's FileEnumCount and FileEnum throw a NullPointerException when the given path is missing or is a regular file rather than a directory. Callers walking a directory that no longer exists can crash. A missing or non-directory path should count as empty, and FileEnum should return null for it.

Right now FileEnumCount returns new File(pPath).listFiles().length, and FileEnum indexes straight into listFiles(). For a path that is missing or is not a directory, listFiles() returns null, so both methods throw. FileEnum already documents that callers must accept null entries, because directories give null. So treating a bad path as "no entries" fits the contract that exists. I am not going to throw a checked error or add a separate existence check that callers would have to run first. I will capture the array once, return 0 or null when it is null, and update the comment in FileEnum to say so. The bounds contract of 0..count-1 stays as it is.

In EngineHelpersTest I want two checks. FileEnumCount on a path under a regular file should give 0. FileEnum on the regular file itself should give null. The existing assertions on the real directory should keep passing unchanged.